Several share and compression tests build their own test photo the same way. Each one fills a bitmap with random pixels, writes it as a PNG into the app's cache folder, and carries its own imports and seed. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should get a poorly-compressing photo of a given name and size from the shared test host instead, so each test reads as what it checks.

In the WeChat test, the image-share case builds a 500×400 ARGB_8888 bitmap. It fills the bitmap from a Random seeded with 2, compresses it to cat.png in the cache directory, and asserts the file is over 262 KB before sending ShareContent. The Weibo, QQ and image-compress tests repeat this block with different sizes and seeds. I want one helper on Host that takes a name, width and height and returns the file. It should keep the random-pixel fill, because the size assertions depend on PNG compressing noise poorly, so file size tracks pixel count. The seed can come from the dimensions rather than being passed in. The exact bytes are not what the tests check; only reproducibility and rough size matter. A seed parameter would just keep the noise in every call site. This also lets me drop the Bitmap, FileOutputStream and Random imports here.

One edge case is that seeds change: this test used 2, and the new seed comes from 500 and 400. I should recheck that the "> 262 * 1024" bound still holds. It should, since 200,000 random pixels give incompressible data well above that. QQ's small.png used to be a blank bitmap and will now be noise; at 50×50 that should not matter for the NotSupported path. The helper needs native graphics mode, which these tests already declare. I will run the WeChat, Weibo, QQ and compress tests to confirm the size assertions still pass.